On the credit materials screen, tapping the submit button more than once, or again before the first submission finishes, starts several submissions of the same data. Each extra tap can create a duplicate request and a duplicate upload. The button should accept only one submission at a time. It should become usable again whenever a submission fails, so the user can retry.

Right now the click listener on submit_iv calls submitData() every time with no guard. The flow chains several async steps. There is an image-processing callback that dismisses a progress dialog, then a HttpManager request whose success handler builds lenderInfoList and calls uploadfile, and then the upload request, which shows o.getMsg() when the server reports failure. Nothing stops a second tap while any of these is still running, so duplicates come through. The simplest fix is to disable submit_iv as soon as it is clicked. A debounce timer or a boolean flag would also work, but disabling the view also blocks the input at the UI level.

The harder part is turning the button back on along every failure path. These are the early return when !isSuccess or outfile is null, the else branch that shows the server message, and network errors on both requests. For those errors I override onError, call super.onError(e) so the existing handling stays, and then re-enable. On full success I leave the button disabled, and I should check what the success branch does next, probably finishing or leaving the screen. A test should check that a second tap does nothing while a submission is running, and that each failure path makes the button usable again.